The safe-folder factory still types its database-opener parameter as HeaderViewHolder, a name that says nothing about what the parameter is. TrashManagerImpl and the card data stores now take a DatabaseFactory, so this factory no longer matches them and has to accept the same type to keep compiling and wiring correctly.

createSafeFolderProvider in ServiceFactories accepts a HeaderViewHolder named preferencesStore and passes it straight into the TrashManagerImpl constructor, together with the StorageController, executor, scheduler and Context, followed by a null. TrashManagerImpl's constructor and its sqlDatabase field are moving to DatabaseFactory. CardDataStore and SnoozedCardDataSourceImpl make the same move, so the old type no longer fits here. The factory is a thin pass-through, so the only fix that fits is to change its parameter type to DatabaseFactory. Keeping HeaderViewHolder and adding a cast or adapter would only hide the mismatch.

The body, the argument order and the trailing null stay as they are. What still needs a look is every caller of createSafeFolderProvider, probably generated wiring, since each must now supply a DatabaseFactory. There is no behaviour to test beyond compilation. A wiring test should check that the factory still builds a TrashManagerImpl whose sqlDatabase is the instance passed in.